CommonRepository_Factory builds on a provider type, `a` from `h.a.a`, whose name says nothing. The rest of the injection factories are moving to the standard javax.inject.Provider. This factory should do the same, so readers see plainly that it is a provider.

Right now CommonRepository_Factory implements the unclear `a` interface imported from `h.a.a`. It holds `commonRepoProvider` as an `a<CommonDataSource>` and takes the same type in both its constructor and its static `create` method. Its `get()` calls `commonRepoProvider.get()` and passes the result to `newInstance`. That only needs a `get()` method, and javax.inject.Provider supplies exactly that. So the cleanest fix is to swap the import for javax.inject.Provider and write `Provider` wherever `a` appears. No adapter layer is needed.

The swap has to cover the `implements` clause, the field, the constructor parameter and the `create` parameter together. If any one is missed, the file will not compile. The class keeps the raw `Provider`, just as it used the raw `a`. I am not adding a type argument or a `get()` override here.

Callers of `create` and of the constructor probably pass `h.a.a` instances today, so they need a look and may have to switch as well. A test should check that `create` with a `Provider<CommonDataSource>` returns a factory whose `get()` builds a CommonRepository from that source.